A long press of 5 while the restart flag is set should knock off every type 6 sprite that has a non-zero state, sending it flying back at double walk speed until it is removed. Right now those sprites are only marked engaged, so they do not get knocked off. This should be fixed.

When Sprite.restartFlag is set in the key handler that calls player.activate(2), the game clears the flag and loops over the sprites from index 4 on. For each one with type 6 and a non-zero state, it flips direction against facingRight, sets jumpTimer to 196608 and doubles walkSpeed. The trouble is the flag it sets, which is engaged. That fits an enemy that is fighting the player. It does not fit an enemy that has been knocked away. The comment says much the same, "sends ... back", so the knock-off state is probably never entered. I will set stunned instead. I expect the sprite update code then carries the stunned sprite until attackBlast removes it, though I still need to check that this path exists. I am keeping direction, jumpTimer and the walk-speed doubling as they are, and updating the comment to match.

I want a test that steps the game through its own update code. It should start a level and get a type 6 sprite at index 4 or higher into a non-zero state. It should then set restartFlag and send the long press. After that it should check that the sprite is stunned, that its direction is opposite to facingRight and that its walkSpeed has doubled. Stepping further, it should confirm the sprite gets removed. Sprites below index 4, and type 6 sprites whose state is 0, must stay untouched.